The mall tab's list screen is out of step with the shared list adapter and footer-loading listener, whose method names changed. Its append call and footer override no longer line up. Update the screen so infinite scrolling still loads and appends the next page of mall items.

Right now `appendMallData` calls the adapter's old append method with `MallModelUtil.getMallListData(mallData)`. It then calls `notifyDataSetChanged` and shows the "add more" footer only while `total_page` differs from `current_page`. The `FooterLoadingListener` object overrides `onLoadingStart`, which calls `onLoading()`. The comment says that path ends in `loadMall(false)` to fetch the next page. The shared adapter and listener now expose the append and footer callbacks under new names, so both of these references probably break the build. The override would no longer match a member of the interface.

I could add compatibility aliases to the shared classes instead. But other list screens are moving to the same names, so renaming the call sites keeps everything on one contract. The appended data, the notify call, the footer condition and the other footer callback stay as they are. A test should scroll to the footer and check three things: the next page is requested, items are appended rather than replaced, and the footer disappears once the current page equals the total.